The account screen has three problems. It shows the name with no space between first and last name, so "Asha Rao" appears as "AshaRao". Changing the password goes through without a correct current password; a wrong old password should be refused with "Old password is incorrect", and the password form should stay open. And after adding an address and pressing back to the account screen opened earlier, the address list should be loaded again, not left empty. Each of these misleads the user or weakens the account.

Today the account screen puts the first and last name straight together in the first-name field, which is why the test expects "AshaRao". The password flow already catches a confirmation that does not match, with the "Passwords do not match" snackbar. Beyond that, the test only fills the confirmation and saves, and then expects to be back on the account screen. So nothing probably sends or checks the current password. Returning through the back stack to an earlier account screen probably rebuilds the view without fetching the addresses again, so the list stays empty.

The name fix is small: join the two parts with a single space where the text is set, and change the expected value to "Asha Rao". For the password, the current password has to reach the server, and the server's refusal has to show as an alert reading "Old password is incorrect". On that error the app should keep the user on the form instead of going back to the account screen, so they can correct the entry without retyping everything. The server side may need a look to confirm it checks the old password and sends back that exact message. For the address list, I would reload it every time the account view is created or shown again, rather than only on first open. That covers both returning after a save and returning through back.

The tests should pin these down. The account name should read "Asha Rao". A wrong current password should produce the alert while the save button stays visible, and the correct one should then succeed. Pressing back twice after adding an address should go through the address form and land on the earlier account screen, with the list showing only "Ravi Home".